The card-type checks on credit cards are being exposed as read-only properties instead of functions. Without matching updates, this payment wrapper fails to compile wherever it asks whether a card belongs to Checkout.com or Ayden. It needs to build again and keep choosing the default and usable cards exactly as it does today.

In this wrapper, getDefaultCardOrNull and the usable-card list both call isCheckoutComCard() and isAydenCard() on each credit card. The default card is kept only when it matches the active processor. When Checkout.com is offered, only a Checkout.com default counts and any other default gives null. Otherwise only an Ayden default counts. The list filters to Checkout.com cards when hasCheckoutCom() is true and to Ayden cards otherwise. The card model is probably moving these checks to properties, since the card-list loader and PaymentTypeWrapper also read them as isCheckoutComCard and isAydenCard.

My fix is to switch each call site to property access and nothing more. I leave the when branches, the null fallbacks and the shared processor rule as they are. A test should pin down these cases: a Checkout.com default with Checkout.com offered is returned; an Ayden default with Checkout.com offered gives null; an Ayden default without Checkout.com is returned; any other card type gives null; and each filtered list holds only cards of the active processor.